The shared login state fields have misleading names: what is read as the selected category is the user's auth token, and the location request code is the member id. Sign-in gates read as category checks. Give both fields names that match what they hold, with unchanged behaviour.

In this click dispatcher, two branches gate on PermissionChecker.isDenied(SharedState.selectedCategory). The first decides between the sign-in prompt with AroundMeConstants.AttachCallback and opening the comment dialog via MapConstants. The second, which its comment calls the same gate as case 7, decides between a sign-in prompt and fragment.openMemberChat(null). The value passed to the check is the session token, and elsewhere it is sent to wayService calls such as getMyGroups and joinGroupByInviteCode. So the name is wrong and invites misuse.

I'm renaming the fields (selectedCategory to token, locationRequestCode to memberId) rather than adding aliases. Two names for one value would drift, and a compile-time rename finds every caller. Every reader has to move together: the fragments, view models, ResetProfileCoroutine's reset, the Splash and Auth login checks, and probably further files. Several comments still talk about "category" or "location request code", and those need another look. A test should pin down that an empty token still shows the sign-in prompt in both branches here, and that a set token still opens the comment dialog and the member chat.